The purchase screen has no way to get the store's title and price for its products in a form it can compose. It wants in-app products and subscriptions fetched one after the other, with a clear failure when the store does not answer OK, so the list can stop its spinner either way. Testers also have no way to consume what they have already bought, so a product cannot be bought a second time. The billing layer should offer both, and the hosting activity should pass them through.

The billing manager wraps a BillingClient and today exposes launching the billing flow and disconnecting. It has no call that returns product details to a caller, and nothing that consumes purchases. The purchase fragment asks its host for details through a querySkuDetails returning an RxJava 3 Single, one call per SkuType. It joins the INAPP and SUBS calls with Single.concat and then shows titles and prices. So the base activity needs something that returns a Single, and that belongs in the manager, next to the client.

I wrap querySkuDetailsAsync in Single.create and build the params from the given ids and type. If the response code is OK, I emit the details, or an empty list when the store hands back null. Any other code becomes an IllegalStateException carrying the code and debug message. Then a failing store reaches the subscriber's error path and does not hang. I would rather not pass through a partial or empty success on failure, because that hides the cause from the caller.

For consuming, I walk the purchases BillingHelper last recorded and call consumeAsync on each purchase token. The listener is empty, so this is fire-and-forget. If nothing has been recorded, the loop does nothing, and I am fine with that. If the list has not been refreshed it may be stale, and that probably needs a look. BaseBillingActivity gets thin wrappers that call initBilling first and then delegate. The rxjava3 dependency also needs checking in the build. A Robolectric test should check that the activity hosts the fragment, that loading ends when the store fails, and that consuming with nothing owned does not throw.